The login view model contract is tied to types the screen shouldn't depend on. Its result callbacks use a custom app callback type, not the launcher the activity gets from registering for an activity result. Its state getters also hand out mutable live data, so the screen could push values into view-model state. Callers should pass the activity-result launcher and get read-only state.

Right now ViewModelContract takes an app.result.ResultCallback in setCallback, showDialog and showMessage. Its six state getters, getTitleState through getErrorState, return raw MutableLiveData. So any screen holding the contract can post into the view model's state. It also has to adapt to a callback type separate from the one the activity-result API gives it. The class comment even calls the getter type an oddly named "a0_2", which is unclear. I'll reword it to say the getters return LiveData.

I'll switch the three callback parameters to ActivityResultLauncher<Intent> and widen the getter return types to LiveData, leaving the rest of the contract as it is. I'm keeping the raw LiveData, not adding type parameters. That would ripple into every observer, and the auth service interface is already being tightened on its own. The implementing view model, probably AuthViewModel, must update its override signatures. It can keep MutableLiveData fields internally, since narrowing the return type is compatible. Callers that passed a ResultCallback must pass the registered launcher instead. Any code that called setValue or postValue through a getter will stop compiling and needs a look. A test should confirm the getters still emit the view model's updates and that the launcher handed to setCallback is the one used.